When a new project is created, only its buildings are saved. Floors added to a building while the project is being drafted are lost. Saving should also store each floor as an area under its building, so the project's full structure survives creation.

The create-project flow lets a user name the project, set a leader, add buildings, and then enter a building to add floors through enterEditBuilding, addFloor and exitEditBuilding. Saving writes the home record and an area per building into the "areas" collection, keyed by homeId. As far as the current test shows, saving writes nothing for floors. Either floors never make it into what gets persisted, or they do not point to their building. What I need is for each floor to be written as an area whose parentAreaId is the areaId of its building.

I would rather reuse the "areas" collection with a parent link than add a separate floors store. It keeps one area hierarchy, and it is probably what the rest of the app expects when it reads areas back, though that still needs a look. The save code has to write a building first so it has an areaId before its floors are written. A building with no floors should still save cleanly. I'll extend the existing test to add floor "F1" to "Hall A". The building should be the first area, and the second area's parentAreaId should equal the building's areaId. That ordering should hold in what the store returns.